In DispatchTask's handler that rebuilds the period queue, the local holding the built list is named `preload`. The name suggests a preload buffer, but the list is the full set of periods that replaces the queue. Renaming it to match its role would stop readers from misreading this branch.

This branch takes a ListBuilder, an Entry and the collector's periodQueue. It builds the list and replaces `queue.value` with `ItemSequence.copyOf` of that list. If the list is non-empty, it sets `primary` to its first element and `secondary` to the entry, with the entry null-checked after `primary` is set and before `secondary` is set. So the list is the new content of the period queue, not something being preloaded. Calling it `preload` points readers toward a different mechanism. I'll rename it to `periods`, which matches `periodQueue` and `queue.value`.

This is a pure rename of one local variable, so behavior stays the same. The null checks before the queue changes, the empty-list case that keeps the old primary and secondary, and the copy semantics are all untouched. No other references need to change, because the variable is local to this branch. Existing tests should pass as they are. No new test is needed beyond confirming that the queue replacement and the empty-list behavior still hold.